The TF-card file list misses recordings. When a user picks a day, the request only covers the exact time points passed in, so files recorded earlier or later that day do not appear. The query should cover whole days, from the start of the first day to the end of the last day. A second problem is in the message lists: stored image and alarm messages come back without their pictures, so the screens have no image to show for them.

Today getRecordFile formats both calendars with "yyyy-MM-dd HH:mm:ss" and hands them to DeviceSDK.getRecordFiles. That means the range depends on whatever time of day the caller's Calendar objects happen to hold. A day picker usually passes "now" or midnight, so part of the chosen day gets cut off. I don't want to make every caller zero and max out its calendars. Instead I'll pin the time part inside the format patterns themselves, using "yyyy-MM-dd 00:00:00" for begin and "yyyy-MM-dd 23:59:59" for end. The quoted-free digits and colons are literal in SimpleDateFormat, so that works. I'll update the Javadoc to say the range is whole days and that results arrive through MessageListener.recordFileList. DeviceManager is also gaining a CallBack_RecordFileList that forwards to that listener. A test should check that a begin at 15:30 and an end at 08:00 produce the strings for 00:00:00 and 23:59:59 of those dates.

queryMessageList currently returns the DAO rows unchanged, and image and alarm entries have no Bitmap. For types other than 2 (local video), I'll decode each model's path with FileHelper.decodeImage and set the result on the model. I still need to confirm that decodeImage returns null for a missing or non-image path rather than throwing. Decoding every row on the calling thread could be slow for long lists, so the callers' threading deserves a look.

The two message activities' download handlers refresh alarmAdapter after a TF download, when they should refresh tfAdapter. MessageBatAdapter also checks only MessageListActivity.isDownloading, so it also needs to check MessageBatListActivity's flag.